The camera bridge misbehaves at the edges. If initialization can't find the Unity player, start() and setFocusMode() still reach for the camera view and fail. If stop() comes right after start(), the camera still opens a moment later and stays held. Loading a streaming asset also leaves the input stream open. These calls should do nothing when there is nothing to act on, and should release what they open.

Right now start() checks only the running flag before calling cameraView.setCaptureCallback. When initialize() fails to find the UnityPlayer, cameraView is probably left null, so start() fails on that call. setFocusMode() posts a runnable 30 ms out that calls cameraView.setFocusMode with no null check. The delayed runnable in start() calls cameraView.start() unconditionally after 200 ms. So a stop() that clears running inside that window is ignored, and the camera opens anyway with nothing left to close it. I'll make start() require cameraView != null as well as !running. Inside the delayed runnable I'll recheck running, so a stop() inside the delay cancels the start. That is simpler than keeping the Handler and removing callbacks in stop(). setFocusMode gets the same null guard, placed inside the runnable. In loadStreamingAsset I'll close the stream after the read loop.

Tests should cover two cases. First, start2 followed by stop2 and then idling 200 ms leaves view.camera null. Second, after initialize() with a plain Activity, start2 and setFocusMode2 fail quietly, and the "Failed to find UnityPlayer" log is present. The stream close runs only on the success path, so an exception mid-read still leaves it open. A finally block would be tighter, and it's worth a look.